The supervisor crop-insert upload task leaks resources. It never closes the response input stream, and it never shuts down the HTTP client's connection manager, whether the request succeeds or fails. Repeated uploads can exhaust connections or file handles. Each run should release these on every exit path.

Right now the background method wraps the response body in a buffered stream, bis, and reads it one byte at a time into a ByteArrayBuffer until read returns -1. Then it converts the bytes to a String. Nothing ever closes bis. The httpClient is also left with its connection manager running after the method finishes. If reading throws, or a JSONException or another caught exception happens, the same resources stay open.

I'll put the read loop in a try/finally that closes bis, so the stream is released even if a read fails partway. I'll also add a finally to the outer try that calls httpClient.getConnectionManager().shutdown(). That way every path through the catches frees the client. I still need to check that httpClient is declared outside that try so the finally can see it. A test should check that the stream is closed and the manager is shut down on both a normal response and a read failure.